The auto-launch timer, and several ad and permission classes, look up strings by raw numeric resource IDs such as 2131689563. They also post the notification with the hard-coded ID 1250. These numbers break whenever resources are regenerated, and nobody can tell which text they mean. Every one of them should use a readable, named reference instead.

When the countdown finishes, AutoLaunchTimer updates the service's notification, but only if both the builder and service.notificationManager are non-null. It sets the content text and big text from AppUtils.getString called with bare integers, posts the notification with ID 1250, and logs the same two strings through a fully qualified android.util.Log, even though Log is already imported. The integers are generated resource IDs, so any change to the resource table can silently shift them to the wrong strings. I am replacing them with R.string.auto_launch_text and R.string.auto_launch_big_text, which means importing the app's R class. The notification ID should come from PowerStatusService.NOTIFICATION_ID so the update replaces the service's existing notification rather than adding a second one. I still need to check that the constant exists with the value the service uses. The launch itself and the null guard stay as they are.

The same cleanup applies elsewhere. The app-open, interstitial and permission-listener classes hard-code IDs for ad unit strings, the loading-dialog text and the permission-denied message. Each needs the R import and a named string. A test should check that the updated notification carries the expected texts and reuses the service's notification ID.